The multi-touch test canvas behaves correctly but is hard to read and maintain. Colors are written as bare negative integers, touch actions are matched against bare numbers, the point list and the listener callback use raw types that force casts everywhere, and there is an empty public companion holder that nothing needs. I want the class cleaned up so a reader can see which color and which action each value means, with type-checked point access. Drawing, pointer tracking and what the status listener receives must stay exactly as they are today.

Today the canvas keeps a raw `List` of points, so every read in `onTouchEvent` and `onDraw` casts to `Point`. The two color tables are bare negative ints, `paint.setColor(-1)` and `canvas.drawColor(-16777216)` hide white and black, and the switch on `actionCode` matches `case 0` through `case 6`. Readers have to know the MotionEvent numbering to follow it. The logic itself is right, so this is a readability and type-safety pass, and nothing the user sees should move.

I'll make the list a `List<Point>` and drop the casts, and give the listener method the same `List<Point>` parameter. For colors I'll use `Color.WHITE` and `Color.BLACK` where those are meant, and hex ARGB literals for the rest. Hex shows each channel directly: -49088 is 0xFFFF4040 and -6250336 is 0xFFA0A0A0. I'll check every entry in both tables converts to the same int so the per-index colors don't shift. I'll keep the existing int arrays rather than moving to named color resources. That would change how colors are looked up and pull in a resource dependency that a simple test view doesn't need.

The switch labels become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE`, `ACTION_OUTSIDE`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN`. These are compile-time constants, so they stay legal as case labels. The grouping and fall-through stay as they are, including `default` sitting in the middle and the cancel/pointer-down branch that redraws and returns on its own. In the pointer-up branch, x is currently written through `pointerCount - 1` and y through `lastIndex`. Both are the same slot, so I'll use `lastIndex` for both, which makes the intent clearer without changing behavior.

In `onDraw` the `(float)` casts on coordinates and on `getWidth()`/`getHeight()` are plain int-to-float widening, so they can go. For the outer ring, `circleRadius * 5.0F / 4` is still float arithmetic once the `5.0F` is involved, so it gives the same value as `(float)circleRadius * 5.0F / (float)4`. I'll also drop the `MultiTouchCanvas.` prefix on `StatusListener` inside the class, which is purely cosmetic.

The public static `Companion` field and its empty nested class do nothing. Removing them changes the public surface, so I still need to check that nothing else in the project touches `MultiTouchCanvas.Companion`. The listener signature change also needs a look at its implementers. A Java implementation declared with a raw `List` should still override, since the erasure matches, but it's cleaner to update those to `List<Point>`. The listener still gets the live list rather than a copy, and that stays unchanged.

A test should confirm nothing moved. After ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL, `maxPointers` equals the event's pointer count. On ACTION_POINTER_UP with a non-last action index, the lifted pointer's coordinates are copied into the last slot. If I can check the paint colors per index, pointer 0 draws white with a 0xFFA0A0A0 line and index 7 wraps back to index 0's colors. The listener should receive the full point list along with the count.